The month commands do not move by calendar months. Going forward or back one month shifts the date by the current month's length, whatever the neighbouring month's length. So the day of the month drifts whenever the two months differ in length. Advancing or rewinding by a month should land on the same day of the target month, or on that month's last day when it is shorter.

Today `advanceMonths` reads the length of the current month from `getDaysPerMonth()` and calls `advanceDays` with that length times `months`. `rewindMonth` passes -1, so it subtracts the current month's length. Moving between months of different lengths therefore lands on a different day of the month. I want both directions to preserve the day. I also want to clamp to the last day when the target month is shorter. I find the target month with `Math.floorMod(month + months, getMonthsPerYear())` so that stepping back from the first month wraps to the last.

I still express the move as a day count to `advanceDays`, because that path already does the rest of the work. Setting the date directly would bypass it. Going forward, the count is the rest of this month plus the clamped day in the target. Going back, it is the days before today in this month plus the target month's days from the clamped day on. Clamping with `daysInTargetMonth - 1` suggests `getDayOfMonth()` is zero-based, which I should confirm. The method now steps exactly one month and uses `months` both for the direction and to find the target month, so its doc comment has to say that.

The client counter has to accept a backward move: a difference of -1 must go through `goCustomDay`, not `nextDay`. Tests should cover these cases:
- a day that exists in both months
- a clamp into a shorter month in each direction
- the wrap across the year boundary in each direction